Starting PIN entry and continuing an image print both go ahead even when the calling app lacks the matching ARQ permission. Other guarded calls already refuse such apps. These two should refuse as well, before anything reaches the device, so access stays consistent.

Today startPinInput in ArqInput checks its arguments and returns -2 on bad ones. It then sets the ARQ timeout and goes on to talk to the device without asking whether the caller holds the input permission. printImageContinue in ArqPrinter does the same after its size check. The other guarded operations already call checkPermission, so the fix is to call it here too: ARQ_INPUT_PERM for PIN entry and ARQ_PRINTER_PERM for the image continuation. I place the call after argument validation, so bad arguments still return -2 as they do now, and before setArqTimeOut, so a refused caller changes no state.

The test has to confirm that nothing leaks out before the throw. It denies "android.permission.ARQ_KEY", which is probably the value of ARQ_INPUT_PERM; that still needs a check. It then expects a SecurityException, zero frames sent, and no listener registered for 0xE3. The printer test gets a similar case for printImageContinue.